Several adapters and activities assign a value to a local variable only to pass it on or return it on the very next line. Examples are the news click handler in YebNewsAdapter, the getImageUris helpers, and the null branch of DetailAdapter.getCount. This adds noise and trips static-analysis warnings. We want these places tidied so the code reads directly, with no change in behaviour.

In YebNewsAdapter.onClick, each case for rl_top, rl_below1, rl_below2 and rl_below3 copies ns.getContent().get(i) into a throwaway News local (n, n1, n2, n3) and then hands it to AdverAct.launch with ctx and title. The locals serve no purpose. I'll pass the get(i) call straight to launch. Indexes 0 to 3 and the call order stay as they are. The comment already notes that views set to GONE get no clicks, so the index bounds don't change either. The other files have the same pattern: split results returned through a temp, a fragment built and then returned, a child count stored first. In DetailAdapter.getCount, a new empty ArrayList is built only to return its size, so that branch becomes a plain 0, and the now-unused ArrayList import goes.

TrendsListAdapter needs a careful look. The temp praiNum1 is computed as praiNum - 1 before the ternary, and inlining it keeps the same value. The `praiNum < 0` check is also unchanged. A test should confirm that clicking each news row still opens item 0 to 3, and that getCount on a null list still returns zero.